The version setter on MFormatVersion is named setVersion2, even though it logs itself as "setVersion(...)" and is the only way to set a version. This numbered suffix confuses callers reading the loaders. It should be renamed to a plain name that matches its log message and its role.

Right now MFormatVersion exposes setVersion2(String), which logs "setVersion(" plus the argument and then delegates to parseVersion, returning its boolean. The "2" suffix is unclear. It suggests there is another variant, yet the method logs itself without the suffix. I'll rename it to setVersion so the name matches the log tag and reads naturally at call sites.

Every caller has to change with it. In MFormatUpdater that means the constructor, where the cached version from cache.readVersion() is applied when it is non-null, and the entryType 3 branch, which reads "M-Format_Version" from the JSON. AmsVersionLoader has two calls as well. Behaviour stays the same because the body still logs and returns parseVersion's result, and no caller uses that return value. I still need to search the project for any remaining setVersion2 references and make sure the new name doesn't clash with an existing setVersion overload. A test only needs to confirm that setVersion parses a known version string into fullVersion just as before.